On the tablet home forecast screen, pull-to-refresh sometimes keeps spinning forever when no update actually runs. Separately, the typed arrays used to build the forecast views are never released. The refresh indicator should always stop, and those resources should be freed once they are used.

The refresh method begins its work inside an if branch. When that branch runs, an async callback eventually calls stopRefreshing(). When the condition is false, nothing stops the spinner. The user has already triggered the SwipeRefreshLayout, so it keeps showing progress with no end. I'll add an else branch that calls stopRefreshing() directly. That covers every path through the method and leaves the async flow as it is. A test should pin down that the refresh indicator is cleared when the update condition fails.

In the same fragment, the view setup gets TypedArrays through obtainTypedArray: the types array and the icons array in both analysis-forecast branches. None of them are recycled. Android expects recycle() once reading is done, so I'll call it after each loop finishes with the array. I need to put each call after the last getResourceId or getDrawable use, so nothing reads an array that has already been recycled.